The phone gateways holder is wired to concrete classes, such as the PIN repository, the source, personal and catalogue managers, and the licence checker. This makes the pairing code hard to swap out or fake in tests. The pairing side should depend only on narrow contracts that each existing class fulfils. PIN lookup should also report a plain yes/no result instead of an untyped value.

Today `PhoneGateways` stores a `SyncRepository2` directly in its `pin` field, and does the same for many other concrete types. Anything that builds it has to supply the real repository with its store, logger, cache holder and coroutine scope. `SyncRepository2` already has the operations the pairing side needs: `hasValue`, `refresh`, `lookupItem`, `updateLabel` and `countItems`. I'll make it implement a `PinGateway` interface from `app.norverio.pairing` and mark those five methods `override`. This is lighter than wrapping it in an adapter class, and the class's behaviour and constructor stay the same.

`lookupItem` currently returns `Any?` but passes along whatever `store.fetchKey(encoded)` gives back. To declare `Boolean` cleanly, that call probably has to return `Boolean` already, and I still need to check that. The other gateway fields, such as `SourceGateway`, `PersonalGateway`, `VodGateway` and `PhoneExtension`, need the same treatment on their own classes. Callers that read `gateways.pin` and use anything beyond the interface will also need a look. A test should pin down two things: a fake `PinGateway` can build `PhoneGateways`, and `lookupItem` yields true or false as the store reports.